The compiled GraphQL selection objects no longer build. This includes the unified-entity fields, with their vertical artwork, unified entity and contextual artwork fields. They still import type classes that have been renamed, such as ContextualArtwork, and they still reach field types through the old Companion.getType() accessors. These fields feed the SDK's GraphQL queries, so every selection file needs to compile against the current type classes without any change to the query shape.

Right now UnifiedEntityFields imports ContextualArtwork directly and gets every field type through Companion.getType(). It does this for Platform on the aliased "artwork" field, for UnifiedEntity, and for ContextualArtwork. It also calls ContextualArtwork.Companion.artworkArgument() for the imageParamsForBoxart argument. Both the class name and the accessor style have changed in the type package. The class is now ContextualArtworkType, and the types are exposed as a plain type property. So these references probably fail to resolve. The simplest fix is to import ContextualArtworkType under the alias ContextualArtwork. That keeps every use site readable. Then I switch each accessor to Platform.type, UnifiedEntity.type and ContextualArtwork.type, and call artworkArgument() directly on the aliased object. I could rename every use site to the new class name instead, but the aliased import matches how the sibling selection files are being fixed.

Not every type follows the same rule. Some expose objectType, some unionType, and some use a Schema helper. So I can't do a blind search-and-replace. I have to check each type class for the accessor it really offers. The field names, the "verticalArtwork" alias, the variable name and the selection sets must stay exactly as they are. A test should assert that the compiled selections still produce the same field names, aliases, arguments and type names as before.